When a GeneralNode is resized, it keeps showing a stale cached rendering instead of redrawing at the new size. Also, when the label is aligned to the bottom, the text box sits in the wrong vertical place. Resized nodes should redraw correctly and bottom labels should sit flush with the node's bottom edge.

The bounds-setting method writes the new x, y, width and height into propertyInfo but leaves the `offscreen` field untouched. That field probably holds a cached image of the node, so after a resize the paint code may reuse a picture built for the old dimensions. Clearing `offscreen` to null at the end of that method should make the next paint rebuild it. This is simpler than adding dimension checks at draw time. I still need to confirm that the paint code handles a null `offscreen` by recreating it.

For label layout, when `getLableAlignment()` is 1, `displayBox.y` is computed as height minus textHeight minus spacing. But `displayBox.height` is set on its own, probably including stroke width, so the box doesn't line up with the bottom edge. Using `height - displayBox.height` anchors the box exactly to the bottom. A test should resize a node and confirm it repaints at the new size, and check that a bottom-aligned label's box ends at the node height.